Each time the utility checks whether a DB2 network server is reachable, it loads the DB2 JDBC driver through a fresh class loader and registers a wrapper driver with the global driver manager, and neither is ever released. Repeated checks pile up drivers and open loaders. The check should clean up after itself. Separately, an I/O failure while writing the file earlier in the class should stop that routine instead of letting it carry on.

Today the connectivity check builds a URLClassLoader over the jar URLs, loads com.ibm.db2.jcc.DB2Driver through it, wraps the instance in a DriverShell and registers it with DriverManager. It then tries a connection and returns false on one kind of connection failure or rethrows. Nothing deregisters the shell or closes the loader, so every call leaves one more driver in DriverManager and keeps the jar files open. I keep a reference to the shell and wrap the load, register and connect steps in try/finally. The finally deregisters the shell if one was created and then closes the loader. I swallow errors from both, so cleanup never masks the real result or the rethrown exception that the outer catch handles. The null check covers a failure in forName or newInstance before registration.

In the file-writing routine I return right after logging an IOException so it does not go on with a half-written file. A test should run the check several times and assert that the DriverManager driver count does not grow.